The image loading code carries clutter. It creates `BitmapLoader` objects that are never used, since decoding goes through the static `BitmapLoader.decode`. It copies the request key into one-off locals, and it names album id parameters `resId`. This makes the code harder to read. The cleanup should not change behaviour.

In `LoadBackgroundTask.doInBackground` I build a `BitmapLoader` and never touch it, because the decode call is static. `LoadImageTask` and `ImageManager.getAlbumArt` do the same. `onPostExecute` in both tasks stores `request.toString()` in a local (`requestUrl`, `tagUrl`) that is used once, in the comparison with the view's tag. The plan is to drop the dead allocations and compare `request.toString()` with `view.getTag()` directly.

Behaviour has to stay the same. The tag check still gates the update, and a null bitmap in the background task still falls through to the default-background branch. In `ImageManager`, `getAlbumArt`, `setSkinBackground` and `showAlbumArt` get their `resId` parameter renamed to `albumId` to match `ImageRequest.forAlbum`, while `request.resId` keeps its field name. The rename is source-compatible for callers. Tests should confirm that a stale tag leaves the view untouched and that a null decode shows the default background.